Several helper methods in the camera fixes class have accumulated clutter. There are variables that are assigned but never read, such as an unused display size lookup and an unused file object. Some temporaries exist only to be returned. Stream names are written in all caps, and some class literals carry redundant parentheses. A few callers in related classes also wrap constant numbers in String.valueOf, and one view lookup has a needless cast and odd indentation. I'd like this tidied so the code reads clearly and linters stop flagging it. Nothing a user sees should change.

This is a readability pass, and the goal is that every touched method behaves exactly as it does now. Most of the noise is in the fixes class. The 12MP copy routine declares FIS and FOS as null and assigns them on the next line. getDpi fetches the default Display, builds a Point and fills it with getSize, then returns the resource DisplayMetrics and never uses the size. drawableFromAssets, the "mini-" filter and the FTP comparator each keep a temporary whose only job is to be returned or passed straight on. switch12 builds a File from filepath_12 that nothing reads.

For the copy routine, I declare the streams where they are created and rename them to in and out. I considered moving to try-with-resources. That would change when the streams close if read or write throws, and right now close is only reached on the success path. I'm keeping the existing try/catch and printStackTrace as they are. How the streams close on failure is worth its own look, separate from this cleanup.

In getDpi, dropping the Display and Point work leaves just the resource DisplayMetrics, which is the value it already returns. I'm assuming getDefaultDisplay and getSize have no side effect anything here depends on. In drawableFromAssets I return the new BitmapDrawable directly. The comment about wrapping a null bitmap when the asset can't be opened or decoded still holds, because the bitmap variable and the catch are untouched. The comparator becomes a single Long.compare on the two timestamps, so the sort is still ascending by last modified time. In switch12 I remove only the unused File. filepath_12 is still computed and the method still returns filepath. Whether it should return the 12MP path is a separate question that I'm not deciding here.

The view search condition loses the extra parentheses around LinearLayout.class and TextView.class. The grouping stays the same: an exact-class match on either type, ANDed with the tag substring check. Outside this class, FixMarco drops the (ViewGroup) cast on findViewById and fixes that line's indentation. Removing the cast relies on the generic findViewById, so the compile SDK level probably needs checking. In AwbButton and XmlAndPersistent, String.valueOf(2) and String.valueOf(1) become the literals "2" and "1". The strings are identical, so setMenuValue gets the same values. The call in AwbButton that still converts awbXmlMode() keeps String.valueOf, because that value is computed at runtime.

Some imports may end up unused, most likely Display and Point. I'll confirm against the rest of the file before removing them, since other methods may still use them.

Since this should change nothing, tests need to pin the current behavior. The 12MP copy should produce a byte-identical destination file. drawableFromAssets with a missing asset should return a non-null BitmapDrawable whose bitmap is null. getDpi should return the activity's resource DisplayMetrics. The FTP listing should sort oldest first. The "mini-" filter should drop only matching entries and keep the order of the rest. switch12 should return its input unchanged. The HDR+ availability key should end up as "1", including after readsettings runs. The tag lookup should still return the first exact LinearLayout or TextView child whose tag contains the text.